The error dialogs in the status viewer build their transparent window background from a bare zero colour value. This works, but a reader cannot tell at a glance that the zero means "transparent". The same dialog setup is also being cleaned up in the video-creating and category screens. I want the status viewer's dialogs to state their intent in readable terms, matching the rest of the app. Nothing visible should change: the "try again" dialogs must look and behave exactly as they do now, with no title bar and a see-through background.

In StatusViewActivity there are five places that build the same error dialog. Each one creates a Dialog, requests Window.FEATURE_NO_TITLE, sets the window background to a ColorDrawable built from the literal 0, inflates R.layout.dialog_keyerror, and wires the tryagain button. These sites sit in the response and onFailure callbacks of the category request and in the paged loading path, where page is reset to pageNumber. The title feature is already named by its constant here, so the only unclear value left is the 0 passed to ColorDrawable. That 0 is an ARGB int with zero alpha, which is why it reads as transparent, but nothing in the code says so.

I will pass Color.TRANSPARENT at each of the five sites. That constant is the platform's name for the same value, so the window background is identical and the dialogs render the same way. This matches what CategoryActivity already does and what VideoCreatingActivity is moving to, where the literal 1 for the title feature also becomes Window.FEATURE_NO_TITLE. The five blocks are nearly identical, and I could fold them into one helper that shows the key-error dialog. I'm not doing that here, because the callbacks differ in what they reset before showing the dialog and in what the retry button does. Merging them would make this more than a readability change. The same goes for the other activities: I'm keeping the edit to naming only.

The one thing to verify is the import. StatusViewActivity must import android.graphics.Color. VideoCreatingActivity needs that import added, so I have to check whether this file already has it and add it if not. Otherwise the build breaks at all five sites. android.view.Window is probably already imported here, since Window.FEATURE_NO_TITLE is already in use, but a quick look costs nothing. I also want to search for any other ColorDrawable(0) or requestWindowFeature(1) left in this file outside these five blocks, so the cleanup is complete.

No behaviour changes, so there is nothing new for a unit test to pin down. The useful check is that the project compiles. After that, I want to confirm by hand, or with an existing UI test if one covers these screens, that the key-error dialog still appears with no title bar and a transparent window around the layout. The tryagain button should still dismiss the dialog and retry as it does today, both on a failed request and on a failed page load.